Fragments keep their survive-recreation state through accessors that are each named differently: getPersistenceBundle, getStateBundle, getPersistedBundle and getFragmentArgs. The collection reorder screen should read and write its persisted listings through the same single, consistently named accessor that the other fragments use. That keeps the base-fragment API coherent and lets the old names go away.

Today getPersistedItems in CollectionReorderFragment lazily puts a Data object under "PERSISTED_DATA" into getPersistenceBundle() when the key is missing. It then reads the object back and returns its listings, so callers never get null. The other fragments do the same thing through their own differently named bundle getters. The base class is being unified around getPersistedVariables(), so this call site has to move with it or it will probably stop compiling once the old getter is gone.

I'll keep the logic the same: the containsKey check, the lazy creation, the same key string and the cast to Data. Only the accessor changes. I'm not adding an adapter method that keeps getPersistenceBundle alive, because the goal is one name. Related call sites move in the same sweep: SearchResultsFragment, FiltersFragment and AbstractListingDetailFragment, plus the closeScreen→close change in the parent CollectionDetailFragment. A test should confirm that the first call creates an empty list and that later calls return the same persisted instance.